Null-safe equality across the serializers and model classes goes through an unclear helper, Objects2, which is called under several different method names (areEqual, equals, equal, equalsSafe, x). I want every such comparison to go through one consistent, well-known null-safe equality check, so the code reads uniformly and behaves the same everywhere.

In CompleteAdminIntakeUploadRequestSerializer, translate is written when shouldEncode(desc) returns true, or when translate is not equal to Boolean.FALSE according to Objects2.areEqual. The comment beside it says a null translate still counts as not equal to FALSE and gets written as an explicit null. The same pattern shows up elsewhere under other names: Objects2.equals, equal, equalsSafe and x. That many names for one operation makes the code hard to trust. I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That gives one canonical null-safe comparison that the Kotlin runtime already ships, and I avoid adding yet another local helper.

The edge case to keep is null. A null translate must still be encoded, so the comparison has to treat null as unequal to FALSE and must never dereference it. A test should check three cases when shouldEncode is false: FALSE is skipped, while TRUE and null are both written at index 1. The sibling serializers and the equals methods in the model classes need the same swap and import. I should also check later whether anything still uses Objects2.